Sharing to Facebook misbehaves in three ways. Back on the upload-failure dialog acts like Retry whenever a network is present, so the user cannot leave. An upload reply that contains "ok" but no picture and page URLs, such as "ok:no page", counts as a success. Tapping the Facebook option while offline shows nothing once a progress dialog has ever been created. Back should always leave the screen and report an error. A reply without URLs should count as a failed upload. The offline network-failure dialog should always appear.

Right now the negative (Back) button in the failure dialog checks isNetworkConnected. When a network is present it calls sendMessage() again, which is the same thing Retry does. Only when offline does it build an Intent with "number" set to "err", call setResult(10, …) and finish(). So with a network present, Back never leaves. The fix is to drop the branch so Back always returns the "err" result and finishes. Retry stays on the positive button.

The reply check is loose. postBitmap's caller treats content as a success when content.indexOf("ok") != -1. It then loops to find m, the first ':', and n, the last ';', and slices pictureHttp and the web URL from those positions. A reply like "ok:no page" has no ';' after the ':', so n probably stays at its starting value. It can never land after m. The slicing then yields garbage and the upload still looks successful. Right after the loop I'll treat n <= m as a failure: set isUpdata to false and return false. A wider rewrite of the parser could do this too, but this one check covers the case and leaves the documented "ok:pic.jpg;page.html" example working. I'm also updating the comment that says success is judged only by "ok".

The offline click on the Facebook checkbox only calls showDialog(6) when mypDialog is null. If a progress dialog was ever created, it gets cancelled and the user sees nothing. The cancel should still happen, but showDialog(6) has to follow it every time. The comment about the checkbox drifting from isSelectedFacebook no longer fits, so I'm rewriting it to say what the user now gets.

The test should cover two failed attempts. First a reply without "ok", which should give result 4. Then Retry against a server answering "ok:no page", which should fail again with result 4 and isUpdata false. After that, pressing Back should make the activity finish with number "err", and this has to hold while the network is up. I should also check how the caller handles the false return after the URL check, so the failure dialog actually appears.